The two login methods in UserHttpManager each copy the incoming OnLoginSuccessListener into an extra local variable before building the response callback. The callback then reads only that copy. The copy adds noise and gives two names to the same listener, which makes the success and failure paths harder to read. I want the callbacks to use the listener parameter directly. Behaviour must stay exactly the same: on success, when a listener is given, it gets the body; on failure, it gets onLoginFail.

Right now both login paths assign the parameter `l` to `final OnLoginSuccessListener l2` just before creating the anonymous BaseHttpCallback<UserDetail>. Inside onSuccess and onFailure they null-check `l2` and call `onLoginSuccess(body)` or `onLoginFail()` on it. The copy was probably only there because anonymous inner classes used to need a `final` local to capture. `l` itself is never reassigned between the copy and its use, so the alias adds nothing.

I plan to remove the `l2` declarations and have the callbacks refer to `l` directly. That compiles only if `l` can be captured. Either the Java source level allows effectively-final captures, or the parameter is marked final. I still need to check the build configuration. If it targets an older source level, I'll declare the parameter final in both method signatures rather than keep the alias. I also need to confirm nothing reassigns `l` earlier in either method, for example by defaulting it. A reassignment would stop the capture from compiling. The compiler would flag that case, so it won't pass silently.

The behaviour must not change. The null checks stay, so callers who pass no listener still work. The preference writes for the username in the success path stay where they are. A test should cover both login paths, each with a mocked listener. On a successful response it should see onLoginSuccess with the returned UserDetail. On a failure it should see onLoginFail. A null listener should cause no exception on either path.